The lock tests should catch three ways the app breaks on real hardware. A real lock delivers each packet on a Bluetooth thread, but the tests hand packets in on the main thread, so a threading fault would go unnoticed. Typing an odd number of hex digits, or fewer than three bytes, into the send field crashes the app instead of sending what it can and logging it. A reply frame of 128 bytes or more is misread because its length byte is treated as signed. I want tests that pin down the correct behaviour in all three cases.

Right now lockSends sets the value on rx and calls onCharacteristicChanged directly on the test thread, which is the main looper's thread. It then idles the looper. A real device calls that callback on a Bluetooth thread, so any code in MainActivity that touches views from the callback passes here and fails on a phone. I want lockSends to fire the callback from a single-thread executor, wait on the future with get() so each packet completes before the next, and only then idle the main looper. The activity side probably needs to pass incoming data to the main looper, which is why it now imports Looper. That handoff still needs checking. Because get() throws checked exceptions, lockSends and the tests that call it have to declare throws Exception.

For the send field, hexStringToByteArray loops while i is less than len, so an odd length reads charAt(i + 1) past the end. The logging in the send path also does substring(6) and logs data.length - 3, which fails or goes negative for data under three bytes. The intended outcome is that a trailing odd digit is dropped, and short data logs qty 0 with an empty dump. So "4F0" should write exactly the single byte 0x4F, and the log should end with "qty 0" followed by an empty hex line. I'll put that check at the end of the existing test that already checks the send log, after clearing written.

For replies, receiveDataCountExpected takes data[1] straight from a byte. A length of 0x82 comes out negative, so the rest of the frame is never collected properly. Masking with 0xFF is the fix on the activity side. The test needs a frame whose length byte is 0x82. The first 20-byte packet carries the header, a 0xFB at index 3, and a status and battery byte, and zero-filled packets follow until the declared length is reached. The last packet is shorter than 20 bytes.

The new assertion checks that the log ends with "LOCK CLOSED" and that the battery shows battery4. Both values differ from the previous frame's "PENALTY TIME" and battery1, so a frame that was dropped or cut short would fail visibly instead of leaving stale state that looks correct.